The registration methods on UIKitBuilder, and the registry it forwards to, take parameters named i, cls, cls2 and v. This makes it hard to tell which argument is the type id, the card or item class, and the view class. Callers need descriptive names, and the builder's javadoc should refer to the argument by that name.

UIKitBuilder's registerSpecialCard, registerSpecialItem and registerSpecialView pass their arguments unchanged to mDefaultResolverRegistry. The parameters are named i, cls, cls2 and v, so a reader cannot tell that the int is a type id. Worse, registerSpecialItem takes two Class arguments that differ only by a suffix, so the item class and the view class are easy to swap. The javadoc on registerSpecialView says "when v does not implement IViewLifecycle", which copies the meaningless name.

I am renaming them to type, cardClass, itemClass, viewClass and view, and updating the javadoc to say "view". Only names change; the forwarding and the argument order stay the same. DefaultResolverRegistry gets the same renames so both layers match, including registerCommonCard and registerCommonItem and the IViewLifecycle check in registerSpecialView. Behaviour is unchanged, so no new test is needed. Compiling is enough, plus any existing registration tests.